The registration form's field validators are declared as a generic content-source type with a `validate` method. They should be typed as proper validators, so that the field-checking role is clear and they line up with the validator type that the UI plumbing and other validators use.

EmailValidator currently implements ContentSource and overrides `validate(String)`. It rejects text that is null, blank after trimming, has no positive length according to `FormatUtils.textStatistics`, or has `indexOf('@') <= 0`, which means no '@' or an '@' in first position. The same misfit type applies to its siblings: Name, Zip, City, Phone, State, Address and Country. Elsewhere, `portListener` in ServerFrame is also typed as ContentSource and passed into `UiUtils.createLimitedDocument`. I'm retyping the class to Validator and renaming the method to `isValid`, keeping it final and `@Override`, so it matches that interface. I'm not adding an adapter over ContentSource, because that would keep the confusing naming alive.

The text-statistics helper is now referenced through TextUtils rather than FormatUtils, so I still need to check that `textStatistics(...).getLength()` behaves the same there. The acceptance logic itself stays unchanged. Every caller of `validate` on these objects, probably the limited-document code, has to switch to `isValid`. A test should pin down that null, whitespace-only, "@x" and "abc" are rejected, and that "a@b" is accepted.